A backup is reported as successful even when some files could not be added to the archive, as long as a non-empty archive exists. A restore goes on to replace the database even when extracting the backup failed. Both should stop and report an error instead. A partial backup looks complete to the user, and a failed extraction should never replace the live database.

Right now the zip/unzip helper always calls `onSuccess(true)` after it dismisses its dialog, so the real result of the work is lost. The backup caller makes up for this by checking that the archive is a non-empty file. That check cannot catch an archive that is only partly written. The restore caller calls `swapDatabase()` without any check. There is also a helper that probably handles the extraction step, since it copies `businessLog` into the files directory, and its catch block returns true. So even a result that was passed on would say success after an exception.

I'll make that catch return false and pass `response` to `onSuccess`. In the backup callback I'll treat `!isSuccess` as a failure along with the existing file and length checks, so `cleanUpBackup` still removes a partial archive. In the restore callback I'll call `swapDatabase()` only on success and otherwise fail with an `IOException`. The other restore path, which checks for `AppDatabase.DATABASE_NAME` in the extracted folder, stays as it is. Its comment should now say it rejects an archive that holds no database for this app, rather than making up for a lost result. Tests should cover three cases: a backup where one file fails is cleaned up and reported as failed, a failed extraction never reaches `swapDatabase`, and a clean run behaves as before.